The fragment's presenter exposes its operations as single letters: a through f. Reading the fragment's calls, nobody can tell what the hot-search load, classify-tab load, float ad, classify grid popup, search opening or error reload actually do without opening the presenter. That makes the refresh and setup paths hard to review and easy to get wrong. I want these presenter operations to have names that say what they do. Behaviour should stay exactly the same.

Each single-letter presenter method already has a clear comment describing its job. a fetches hot-search words for the title bar. b builds the classify tabs from cache or the server. c loads the float ad. d fills the all-classify popup grid. e opens the search page with the default hot word. f wires the error page's reload button. Names that match those comments are loadHotSearch, loadClassifyTabs, loadFloatAd, showClassifyGrid, openSearch and initErrorReload. I considered only adding comments at the call sites, but that leaves every caller unreadable and lets the two drift apart. Renaming the methods themselves is the honest fix.

The rename has to reach every caller. In the fragment, that means the tab refresh path, refreshAll, setupGridClick, the search click handler and the setup block that runs all three loaders and the error reload wiring. Inside the presenter, the reload click listener in the old f calls a() and b() directly, so those calls must become loadHotSearch and loadClassifyTabs as well. Otherwise the build breaks. Other classes might call these methods too, which still needs a search across the project. This is purely a rename, so call order and call counts stay exactly as they are. A test should pin that down by checking that refreshAll and the setup path still call the same presenter operations in the same order, and that the reload button still triggers both the hot-search and classify loads.